When a server answers with a redirect, the HTTP client puts the value of the Location header into the response's content type. The real content type is lost, and callers have no way to find out where they are being sent. Redirect targets should be reported in their own place on the response, and the content type should be left alone. Several names in this class also say the wrong thing about what they hold, such as a path that is called a host and a "close" flag that actually means "discard what is read". These mislead anyone maintaining the client.

In the header loop, every header name is compared with known names. The branch for "location" assigns headerField to response.contentType. So for a 3xx reply, whatever content-type value was stored earlier is overwritten with the redirect URL, and nothing on HttpResponse records the target. The fix is to write that header to a location field on HttpResponse instead. That class needs a public location member, so I have to check that it exists or add it there. I also need to look at any callers that currently read contentType to get a redirect URL, because they will need to read the new field. I don't want to follow the redirect automatically here. Reporting it keeps the current one-request-per-call behaviour and leaves the decision to the caller.

While I'm in this file, I want to clear up the names. In the request method, hostPortion holds rfcUrl.path, so I'll call it pathPortion. It is still appended after targetHost and "/" exactly as before. The closeOnEnd parameter of readStream never closes anything. When it is true, no cache is created and the method returns null. Inside the try it was immediately copied into a local called dontRead, which shows what it really means. I'll rename the parameter itself to dontRead and drop the local copy. setHost takes a parameter named s, and I'll name it host and assign through HttpClient.host, matching the style setReferer already uses. None of these renames should change behaviour.

A test should send a redirect reply that has both a Content-Type and a Location header. It should check that location holds the header value and that contentType is no longer overwritten with it. It should also check that the read limit and the dontRead null return of readStream still behave the same as before.